Saving a dashboard as a template checks the wrong name for duplicates, so the check does not catch an existing template with the same "_template" name. Also, creating or updating a template drops the dashboard's variables, and templates should keep them.

In the method that copies a dashboard into a template, I build copyName as the dashboard name plus "_template". But the duplicate check passes the original dashboard name to findByName with the template flag "1". That compares the wrong string. If a template with the "_template" name already exists, the check misses it. The fix is to pass copyName, so the check looks for the name the copy will actually get. If findByName returns a non-null Result, the method returns early as it does now.

The template create and update paths already convert coms to a JSON string when they are present, but they ignore variables. So a template loses its variables. I'll handle variables the same way, guarded by a null check. On update, the null guard matters because copyProperties skips null properties, so leaving variables out of a request keeps the stored value. I still need to confirm that getVariables on the VO returns a JSON type with toJSONString and that the entity has a variables field. Tests should cover three things: duplicate detection on the copied name, variables being saved when a template is created, and variables surviving an update that omits them.